The app keeps no local copy of a user's messages, whether system notices or Q&A replies. It cannot list them offline or remember which ones were read. I want messages stored on the device for each logged-in user, newest first, with a read state that can be updated. The local message table must therefore exist from app start, just like search history.

At start-up, App.onCreate calls FlowManager.init(this) and passes the result straight into a new SearchGameVoAdapter. That registers the search-history table with the local database and nothing else. A message table needs its own generated adapter registered against the same database object. Calling FlowManager.init a second time would be the wrong way to do it, because it would probably set up the database twice. So I keep the returned database (its type, c_2, has an unclear name but is what init returns) in a local variable. Then I construct both SearchGameVoAdapter and MessageVoAdapter with it. I also update the comment to mention messages.

The message model and MessageDbManager depend on this registration. Queries on MessageItem, filtered by uid and ordered by message_time, would probably fail if the adapter were never constructed. A test should check that right after start-up, saving a message and reading it back for the logged-in uid works. Search history should keep working unchanged. I still need to check whether registration order matters to the database and whether a schema version or migration is required for existing installs.